The host that plays the Android system in our Robolectric runs can start the BusService, drive activities and take screenshots. It has no way to reach the picker overlay that the app adds as a window through WindowManager. Because of that, tests for the overlay flow that the print service plug-in drives (EULA, analytics, then the printer list) cannot find the overlay's views. They also cannot wait for the app's background work, animations and delayed posts to finish before asserting. The host should expose the overlay windows, allow lookup of a view by id within them, and let the app reach a quiet state, so overlay tests can run deterministically.

Today the host creates the started BusService, runs activities, and renders views to PNG files. Anything the app puts on screen through WindowManager.addView is outside an activity's hierarchy, so the test cannot get at it. Robolectric already tracks added views in ShadowWindowManagerImpl. I can get the window service from the application, extract its shadow and return getViews(), which gives the overlay windows oldest first. Overlays can stack, for example an EULA layer that is later replaced. Lookup by id should therefore walk from the newest window back and return the first match, or null. The caller can then assert absence with assertNull instead of catching exceptions. I prefer this over reflecting into the app's own overlay manager because it does not depend on how the app keeps its references.

Waiting is the harder part. The overlay flow moves between EULA, analytics and the viewpager after clicks. That work probably runs on AsyncTask's pool and Rx schedulers, and then posts back to the main looper with delays and animations. A plain idle() of the main looper misses work that has not been posted yet from a worker thread. So I loop: check whether the main looper is idle and the THREAD_POOL_EXECUTOR's active count is zero, then advance the looper clock by 100 ms and sleep 25 ms of real time so worker threads can make progress. Ten consecutive quiet steps, about a second, count as settled. A hard cap of 200 steps keeps a periodic timer or endless animation from hanging the test. The cast of the AsyncTask executor to ThreadPoolExecutor is probably safe under Robolectric, but it still needs a look. Rx threads are only covered indirectly, through their posts to the main looper.

The new overlay test should pin these down. The EULA view is visible, and its Accept button advances to analytics after settle(). After the next click there is exactly one overlay window and it holds the viewpager.